The constant DEFAULT_FLAG in the full-screen image viewer is misleading. It is really the fallback page index for the "Position" intent extra, yet it also appears in the every-ninth-page ad check. The name should say what it means, and the ad check should not depend on it.

Right now Image_FullScreen defines DEFAULT_FLAG as 0. onCreate uses it as the default for getIntExtra("Position", ...), so the pager opens at page 0 when the launcher passes nothing. The same constant then shows up in onPageSelected as both sides of the ad test, position % 9 == DEFAULT_FLAG and position != DEFAULT_FLAG. Those zeros only happen to share a value. The first is the remainder that marks every ninth page, and the second excludes page 0. If anyone ever changed the default starting page, the ad cadence would silently shift with it.

I'll rename the constant to DEFAULT_POSITION so it reads as the fallback page index. Renaming alone would leave the ad check reading oddly, so there I'll write plain 0 literals rather than reuse the renamed constant. Behaviour stays the same: pages 9, 18, 27 and so on still trigger the dialog, and page 0 still does not. Since the constant is public, other classes might reference DEFAULT_FLAG, so I still need to check for callers. A test should confirm that a missing "Position" extra opens page 0 and that the ad fires only on nonzero multiples of 9.